Several data-binding implementation classes, including the large content card binding, call their base class and the binding adapters through one-letter names like o, t, m, r, k, u, f, p, h and a. Nobody can tell from those names what the calls do, and they probably do not line up with the data-binding library API these classes should build against. The classes should use the library's real method names, with the same parameter order as the library, and keep behaving exactly as they do now: the same variable ids, dirty flags, view bindings and click listeners.

Today the large content card binding builds its view array with ViewDataBinding.o(...) and tags the root with t(root). It forces the first bind with m(), which sets mDirtyFlags to 0x4L and calls r(). k() reports whether any flags are pending. u(variableId, variable) stores the click listener for id 11 or the Article for id 3, sets bit 0x1L or 0x2L, calls f with the id and then r(), and returns false for any other id. p(...) always returns false. h() snapshots the flags under the lock and pushes values into the views, calling TextViewBindingAdapter.a for text and ViewBindingAdapter.a for the clickable byline. The logic is fine. The names are the problem.

Each of these methods is marked @Override or is a call into the library. So the names have to match what ViewDataBinding and the adapter classes actually declare, and the readable library names are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Which names these one-letter forms come from is unclear, so I match each one by its role. m resets the flags and schedules a rebind, so it is invalidateAll. r schedules, so it is requestRebind. f takes a variable id, so it is notifyPropertyChanged. h reads and clears the dirty flags, so it is executeBindings. The static a calls are harder, because one letter covers two adapter classes. TextViewBindingAdapter.a takes a view and a CharSequence, so it is setText. ViewBindingAdapter.a takes a view, a listener and a boolean, so it is setOnClick.

I could instead add one-letter aliases to a shared base class and leave the generated classes alone. That would keep the unclear names alive and double the API surface. Renaming at the call sites is mechanical, touches no logic, and leaves the classes readable and in line with the library.

The one edge case that is more than a rename is p. It takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). With @Override in place, keeping the old order would fail to compile or would fail to override the real method. So I reorder the parameters as well as renaming the method. The body returns false whatever the arguments are, so the reorder cannot change behaviour. I also keep everything else fixed: the 0x4L initial value, the slot count of 11 passed to mapBindings, the ids 11 and 3, and the order of calls in the constructor, where setRootTag runs before the listeners are created and invalidateAll runs last. Comments that describe those calls should use the new names too. I still need to check that no comment anywhere keeps an old one-letter name.

The same renames have to go into every sibling binding class that extends ViewDataBinding the same way. That includes the medium card, the latest small card, the sw600dp-land recommendation video card and any others, or the build will mix the two name sets. I need to search the project for any remaining calls to the one-letter forms, including other adapter calls outside these methods.

A test should check that behaviour is unchanged. After construction, hasPendingBindings returns true. setVariable returns true for ids 11 and 3 and false for any other id. Setting an Article and running executeBindings puts the expected text on headlineText, summaryText, timestampText and badgeText. The byline's click state follows the article's eyebrow clickability. A clean compile against the library also confirms that every @Override now resolves, including the reordered onFieldChange.